The payway factory method in PaywayContainer declares a local variable with the same name as the container's currentView field. Readers can easily mistake assignments to the local for changes to the field, and the method's own Javadoc has to warn that the field is untouched. The MM-pay branch also uses a misspelled variable name that does not match its payway string. I want the method to read clearly, with no shadowing and consistent naming, and the documentation updated to match. Behaviour must stay exactly the same: which view is created, which listener is registered, what gets added, and what is returned.

Right now createPaywayView compares the payway string against a fixed chain of literals: "qrpay", "pp_mobile", "creditcard", "unionpay", "alipay", "alipay_wap", "china_mobile", "china_unicom", "china_telecom", "jcard", "tenpay", "manualpay" and "mmpay". Each branch builds the matching view with the context, paymentInfo and payway, registers this container as the appropriate listener, passes the view to addPayway, and stores it in a local named currentView, which the method returns. If nothing matches, the local stays null and null is returned. According to the Javadoc, selectPayway then does nothing with that result.

The trouble is the name. The class has a field called currentView, and a local with the same name hides it for the whole method. Someone skimming a line like "currentView = qrPayView" will reasonably think the selected view is being updated there. The Javadoc exists partly to head off that reading, which shows the name is working against the code. The "mmpay" branch also names its view mnPayView. That looks like a typo for mm, since both the payway string and the comment refer to MM payment.

The fix is to rename the local to something neutral. I will call it view, since it is simply the thing being built and returned. I will also rename mnPayView to mmPayView so it matches the payway. I considered writing the field directly, or using this.currentView inside the method, but that would change behaviour. The Javadoc states plainly that the field is left unchanged, so the factory has no business touching selection state. I also considered returning straight from each branch and dropping the local. That would work, but it restructures a dozen branches for no behavioural gain and makes the change harder to review. A rename keeps the shape of every branch the same.

The Javadoc needs a small edit as well. The sentence about the local shadowing the field no longer applies, so I will reduce it to the part that still matters: the currentView field is not modified by this method. The notes about returning null for unknown payways, and about views registering the container rather than the outer listeners, stay as they are because nothing about that behaviour changes.

For edge cases, the null path is unaffected: the local still starts as null and is returned as-is when no literal matches. Each branch still calls the same listener setter. Most call setAmountChooseListener, while the card branches use setInputCompleteListener, setCardInfoListener or setCardInfoInputListener. Each branch also still calls addPayway before assigning the local, so ordering is preserved. The odd extra spaces in the manualpay assignment and the tab-indented mmpay block are cosmetic, and I will leave that formatting alone apart from the rename. Since both names are method-local, no callers or other files need updating, though I should still compile to confirm nothing else in the method referred to the old names.

A test for this method should pin down its behaviour rather than its names. For each supported payway string, the returned view should be of the expected type and should have been passed to addPayway. For an unrecognised string the method should return null. In every case, the container's currentView field should be the same after the call as before it, which is exactly the property the old shadowing made easy to doubt.